The view holder for the full-screen text screen uses generic field names (firstText, secondText, thirdText, divider) that don't say which view is the copy button, the share button or the displayed text. This makes callers easy to wire wrongly. Rename the fields to match the views' roles in activity_full_screen.

ContentBinding is a plain holder. It takes the root ConstraintLayout, a View and three TextViews, and stores them as divider, firstText, secondText and thirdText. ActivityFullScreen puts the intent text into thirdText and attaches copy to firstText and share to secondText. None of these names tell me that. Three parameters share the TextView type, so a caller could swap two of them and it would still compile. The javadoc is just as vague. I'm renaming to bottomView, sourceCopy, sourceShare and tvText so the names follow the layout ids, the same way the other holders are being renamed to their layout ids.

I'm keeping the constructor's parameter order and only renaming, so existing construction calls still compile. Their arguments only need a check to confirm each one is the view the new name claims. The pairing is simply positional: the third TextView argument, now called tvText, is the one that shows the text. ActivityFullScreen has to switch to the new field names. Any other users of ContentBinding probably need the same update and still need a look. A useful test builds the binding and checks that the text lands in tvText and that the sourceCopy and sourceShare clicks run the copy and share actions.